The list adapters set a row-based height from the page capacity instead of the rows that are actually loaded. When fewer rows come back than a full page, the list reserves space for rows that do not exist. The height should follow the real number of loaded rows.

In CommonTwoListAdapter's getView, both the "next page" footer branch and the normal row branch set height to listNum * 15. listNum is the page capacity. In the sibling adapter it comes from JsonAConUtil.pageNums times pageNum, and it is probably computed the same way here. That figure grows with every requested page whether or not the server filled it. So a short last page, or a small result set, still gets a height sized for a full page. The measure that matches what is on screen is list.size(), the rows actually held.

I replace listNum with list.size() in both places and keep the factor of 15. The normal-row branch already guards with list.size() > 0, so an empty list leaves height as it was. The footer branch only runs once position equals list.size(). The same fix belongs in CommonListTwoAnotherAdapter and CommonListAdapter7, which repeat the pattern. A test should check that with fewer rows loaded than listNum, height equals list.size() * 15.